Several methods in the top status bar controller, and the fragment calls it makes, have names that do not say what they do. The disconnect callback, the option-click routing and the battery update read as vague setters or selectors. I want them renamed to describe their effect, so the status bar code is easier to follow. Behaviour must not change.

Today `onRelayDisconnected` sets the disconnect-relay status text, calls `fragment.resetDroneStatus()` and resets `currentMode` to -1, so the next heartbeat redraws the icon. I'm renaming it `onFlightDisconnected` and leaving the body as it is. In the click handler, each option view and `back` call `fragment.selectOption(n)`. That call opens a settings page at an index, so `openSettingsPage` is the clearer name. `setBatteryInfo` only forwards to `fragment.updateBatteryInfo`, and `showBatteryInfo` fits that better than a setter name. I'm renaming rather than adding wrapper methods so the old names don't linger beside the new ones.

The fragment's `selectOption` has to be renamed to match, and every caller of the two controller methods needs updating. That is probably the connection listener and the battery observer; I still need to confirm. The indices stay the same: 0 for `optionZero` and `back`, 1, 2 and 4 for the others. A test should check that each view opens the same page index as before, that a disconnect still resets `currentMode`, and that battery data still reaches `updateBatteryInfo`.